Every caller of ConfigManager's getConf has to cast, either the returned map (ContestRole casts it to TreeMap<Integer, SAimAward>) or the looked-up entry to its config class. These unchecked casts are noisy and brittle. Lookups should come back already typed, so callers read a config entry without any cast.

Right now trySetStageGoal in ContestRole fetches SAimAward by casting the result of getConf(SAimAward.class) to TreeMap<Integer, SAimAward> and then calling get(configId). Other callers, such as StageGoalTimerTask, FastTeamManager and CReqMapNpcs, cast the entry itself instead. The root cause is that getConf does not carry the class's type through to its return value, so the type information is lost at the boundary. I am making getConf's return type generic in the class argument, probably something like a Map keyed by Integer with values of type T. That is better than keeping a typed helper in each caller, and better than committing callers to TreeMap. Once that is done, the casts can go and the TreeMap import in ContestRole is no longer used.

Behaviour does not change. A missing configId still produces null. In trySetStageGoal, getAimList is called right after the lookup with no null check, so the dereference behaves as it did before. Every call site needs the casts removed. I also need to check any caller that depends on TreeMap ordering. Compilation is the main test, along with a lookup test that confirms the entry returned for a known id and null for an unknown one.